The online payment screen crashes in two cases. One is entering an amount that is not a number, such as a lone ".". The other is a picker selection whose positions do not match the loaded option lists. In both cases the screen should stay open and ignore the bad input, leaving the shown address and total unchanged.

Two places in OnlinePaymentActivity can throw. The picker's onOptionsSelect callback indexes options2Items.get(options1).get(option2) with no check. If the lists are empty or shorter than the reported positions, probably because the data has not finished loading, it throws an index exception. The total calculation calls Float.parseFloat(price) after only an emptiness check, and the existing comment already admits that "." gets through and throws.

I will keep this small and local. In the picker callback, if options1 is at or past the size of options2Items, or option2 is at or past the size of the inner list, I return early, so mAddress and totalMoney are left alone. For parsing, I wrap it and return on NumberFormatException, so the total keeps its previous value. Matching the price against a stricter pattern first is the other option, but catching the exception covers every input that fails to parse. I also update the comment so it says the total is left as it was. Tests should check that "." and "-" leave the total unchanged without crashing, and that a selection beyond the loaded lists does nothing.